The leaderboard fragments call the event bus and the logger through single-letter methods such as `EventBus.a().a(this)`, `Timber.a(...)` and `Timber.b(...)`. Nobody can tell at a glance what these calls do, which makes the lifecycle and logging code hard to review or change safely. They should use the libraries' normal, readable calls, with no change in behaviour, so the code is maintainable.

In the global leaderboard fragment, `onStart` calls `EventBus.a().a(this)` and `onStop` calls `EventBus.a().c(this)`. Progress messages such as "onLoadMore" go through `Timber.a`, and the failure in `onError` goes through `Timber.b`. The names are unclear, but the usage shows the pattern. `a()` returns the shared bus, its `a`/`c` pair subscribes and unsubscribes around the visible lifecycle, `Timber.a` carries routine debug messages and `Timber.b` carries failures. The same pattern appears in the sibling fragments, where `EventBus.a().d(...)` publishes scroll events. I plan to write these as `getDefault().register`/`unregister`, `Timber.d` and `Timber.e`. I am calling the libraries' own API directly rather than adding a wrapper, because a wrapper would just be one more indirection to decode.

Nothing else should change. Registration stays paired between `onStart` and `onStop`, so the fragment receives events only while started. The "Unable to obtain gamee masters users" message stays at error level, and the loading and success messages stay at debug. The other fragments need the same treatment, and I need to check each level mapping. For example, a success message currently sent through `Timber.b` would become an error log, and that is probably worth a second look rather than a blind swap. To test this, I would start and stop the fragment and confirm it receives events only in between, with no duplicate registration after a restart.